The data-binding class for the coupon/point item casts its observed fields to `androidx.lifecycle.t_2`. It does the same in its change handlers and local variables. That name is unclear and is not the lifecycle type the item model's plus-point, coupon-list and gift-coupon-count fields are meant to be. This makes the binding hard to read and keeps it tied to that odd name instead of the real lifecycle API. The binding should refer to those three fields as `MutableLiveData` with their element types. It should match the other popup and gift bindings being brought in line the same way, with no change in what gets marked dirty or redrawn.

Today `o(localFieldId, fieldId, object)` dispatches on the local field id. Case 0 casts to `t_2<Long>` for the plus point, case 1 to `t_2<List<Coupon>>` for the coupons, and case 2 to `t_2<Integer>` for the gift coupon count. Each handler sets its own dirty bit (0x1, 0x2, 0x4) when `fieldId` is 0 and otherwise returns false. The rebind method declares `itemModelPlusPoint`, `itemModelCoupons` and `itemModelGiftCouponCount` with that same `t_2` type, next to the unwrapped value locals.

The problem is naming, not behaviour. `t_2` is unclear, and it keeps this class apart from the public `MutableLiveData` type. The sibling bindings (`MainPtcoPopupBinding`, `PtcoPopupBinding`, `GiftBinding`) are moving to `MutableLiveData` too. So the item model fields this binding reads should probably end up typed that way as well, and the binding has to agree with them or the casts and assignments won't compile.

I could use the read-only `LiveData` supertype in the handlers, since they never write. But the sibling bindings use `MutableLiveData` throughout, and matching them keeps the set consistent and the casts exact. I keep the generic arguments, the fully qualified style this file already uses, and the dispatch order. That way localFieldId 0/1/2 still lines up with bits 0x1/0x2/0x4. The comment about the 0x3d mask leaving out 0x2 still holds, because no flag value changes.

Edge cases: the casts stay unchecked generics, so a wrong object type still only fails at runtime, as it does today. Null handling around the fields is untouched. The value locals keep their `Long`, `List<Coupon>` and `Integer` types.

Other parts still need a look. Further down, this file probably reads the values through the old accessor, which the other bindings replace with `getValue()`. Those reads must switch too, and any import of `t_2` elsewhere has to go. The item model's field declarations also need checking so the assignments type-check. A test should bind an item model and post new values to each of the three fields. It should check that the plus-point and gift-count text update and that a coupon-list change sets only its own bit. It should also check that a `fieldId` other than 0 returns false and leaves the flags alone.